Splitting a date string with only one '/' separator, such as "03/2027", into the day, month and year fields fails instead of filling them. It should still split, putting the first part in the first field and the last part in the third.

In Global.SplitDatum, Pole2 is filled with S.substring(I + 1, J) whenever I >= 0 and J < S.length() - 1. I and J are probably the positions of the first and last separator. With a single '/', both point at the same character, so the start index is one past the end index and substring throws. The outer code therefore gets the day but never the year. The only thing wrong is the guard on Pole2. Making it require I < J means there must be two distinct separators before the middle slice is taken. With one separator, Pole2 keeps its current text, which is what the comment already says happens when there is nothing to put there. With no separator, I and J are presumably both -1, so the new guard is false as well. Pole1 and Pole3 keep their own conditions unchanged.

I update the comment to say "two separators". In the existing date checks in HlavniOknoTest, I add a case that calls SplitDatum("03/2027") on plain JTextFields. It asserts that the first field holds "03" and the third holds "2027", which pins down that the call neither throws nor misplaces the parts.